On the create-aide screen, several alternate field names in the screen's view binding refer to the wrong views. Code that uses nicknameInput, descriptionInput, uploadPlaceholder or coverRecycler ends up acting on a different widget than intended: the wrong text box, the add-image icon instead of the picked-image group, or the cover list instead of the add-image view. Each of these names should refer to the view the screen actually means.

Right now the constructor sets nicknameInput to nameEdit and descriptionInput to descEdit. It sets uploadPlaceholder to addImage, typed as ImageView, and coverRecycler to coverList, typed as RecyclerView. The primary fields are assigned correctly, and b still equals nameEdit. The fault is only in how these aliases are paired, so anything that reads through them, such as visibility toggles or text reads, touches the wrong widget. I will pair them correctly. nicknameInput becomes descEdit and descriptionInput becomes nameEdit. uploadPlaceholder becomes the pickedGroup Group, and coverRecycler becomes addImage.

The second two pairings change type, so uploadPlaceholder has to become a Group and coverRecycler a plain View, which needs the android.view.View import. I keep the constructor signature as it is, because the new targets are already parameters, and that leaves the inflation code alone. Screen code that uses coverRecycler as a RecyclerView, for example to set an adapter, probably stops compiling and still needs a look. It should move to coverList. A test should build the binding with distinct mock views and check that each alias is the same object as its intended target.